The event DAO implementation in the study database is typed against classes with short, unclear names (v, j_2, i_2, b0, h_2, y) and calls methods named g and l. Nobody can tell from reading it that these are the database handle, the insert, delete and update adapters, the shared statement and the pooled query. The code is hard to review and maintain, and it does not line up with the Room and SQLite support libraries the project depends on. It should be written against the real androidx Room types, with every query, bind order and cleanup step behaving exactly as it does today.

Right now EventDao_Impl keeps a database handle typed as v. It builds an insertion adapter from j_2 and deletion and update adapters from i_2. Each bind callback takes an h_2 statement. The content-scoped delete is a b0 shared statement. Each read gets its query from y.g(sql, argCount) and gives it back with l() in a finally block, after the cursor is closed. Everything else already reads like Room: the adapters override createQuery and bind, the delete calls acquire and executeUpdateDelete, and the reads call __db.query with the statement and walk the Cursor. Only the type and method names are unclear.

These names do not describe their roles, and they do not match the androidx.room and androidx.sqlite.db classes the rest of the stack uses. The role of each one is clear from how it is used. v is RoomDatabase. j_2 is EntityInsertionAdapter and i_2 is EntityDeletionOrUpdateAdapter, since both the delete and update adapters extend it. b0 is SharedSQLiteStatement and h_2 is SupportSQLiteStatement. y is RoomSQLiteQuery, where g takes SQL and an argument count the way acquire does, and l is its release. So I will swap the imports, field types, constructor parameter, anonymous class bases, bind parameter types and the acquire/release calls.

I will not touch anything else in the method bodies. The SQL strings, bind indices and null handling stay as they are, as do the index lookups by column name and the try/finally structure. The same holds for the insert's nullif behaviour for an id of 0, the update's second id bind at index 11, and deleteAll being scoped to one content_id. The point is readability and alignment with the real library, not behaviour. I also keep the fields as raw EntityInsertionAdapter and EntityDeletionOrUpdateAdapter types, the way the j_2 and i_2 fields are today, rather than adding type parameters. The class already carries @SuppressWarnings for unchecked, and tightening generics is a separate decision.

For edge cases, the cleanup order has to stay intact. In deleteAll the statement is acquired before beginTransaction and released last in finally, after endTransaction, so it goes back even when the delete throws. In each read the cursor is closed before release() returns the query to the pool. I also need to check that RoomDatabase.query accepts a RoomSQLiteQuery directly. It should, because that class implements the support query interface, but I want to confirm it with the Room version the project uses.

The sibling DAOs get the same treatment: AchievementDao_Impl, LevelDao_Impl, CourseDao_Impl and others. Their import blocks and constructors follow the same pattern, so they stay consistent. Whatever constructs these DAOs, probably the generated database class, must pass a RoomDatabase, so it still needs a look. Any other code that refers to v, j_2 and the rest also needs to move over, or the build will fail.

A test should pin down that behaviour is unchanged, using an in-memory Room database. Inserting an EventEntity with id 0 should produce a generated id, and inserting one with an explicit id should keep it. Update should rewrite all fields of the matching row. Delete should remove by id only. deleteAll(contentId) should leave rows for other content ids in place. loadAll, loadList, load, loadByContent and count should return what was written. It is also worth running repeated queries to show that statements are released and reused without leaks, including a deleteAll that fails partway.